The host-side interface in app.mvvm that fragments use to reach the live chat controller is called ListView2. That name says nothing about its role and is easily confused with a list widget. Rename it across the codebase to something that reflects live chat control, with behaviour unchanged.

In CasinoFragment, onCreateView takes liveChatController, inherited from CommonBaseFragmentMVVM, as a ListView2 and calls onRefresh on it. The interface itself only declares selection and refresh/retry style methods such as setSelection, clearSelection and onRetry. LiveChatBaseActivityMVVM implements it, and MarketUpdateListener extends it. The name ListView2 hides all of this, and the field name liveChatController already shows the real intent. A pure rename fits better than wrapping it or adding an alias, because every user just holds the reference and calls through it.

The rename has to reach every file that imports or casts the type. That includes the instanceof checks in onAttach of the base fragment and dialog fragment, the AviatorFragment and TransferChips lambdas, and the doc comment on MarketUpdateListener. Some local variable names such as listView2 may stay and can be tidied later. No test logic changes. A build that compiles is the main check, plus confirming that onRefresh is still called when the casino view is created.